Back-navigation headers in this file are built through the general navBar and backNavBar calls. Each call spells out its own colour style, visibility flags, and a pair of magic integers threaded through the composer. The four screens here end up with different arguments for what is really the same thing: a title plus a back action. That makes them hard to read and easy to get subtly inconsistent. The wanted outcome is that every back header in this file goes through one shared, simple entry point that takes only a title and an on-back action. In the same pass, the text-resource import should follow the extensions package's renamed string resource type.

Today this file draws its back headers four ways. Two go through NavBarKt.navBar with a long positional list: an empty or localized title, the action, two nulls, three booleans, CafeColorStyle.White, the composer, and two integer masks. The other two go through NavBarKt.backNavBar, one with CafeColorStyle.Green and one with a null style, plus their own mask pairs. The flags also differ: the first navBar call passes true, true, false, while the customization screen passes false, false, false. Nothing about the call sites explains these differences. The only consistent information in each call is a title and what to do on back.

I want every call to be a single BackNavBar(title, onBack) from the layout package. The DetailsScreenState case passes state.title and state.onBack. The non-root branch guarded by isRootScreen passes an empty title with state.onBack, and its surrounding composer.W and composer.N group stays intact. The first navBar site has a Function0 cast from action, so I wrap it in a lambda. For CustomizationsActivity, I hoist CustomizationsBackAction(activity, 1) into a local variable and pass a lambda that invokes it. The title still comes from the same string-resource lookup on R.string.customize.

I could keep NavBarKt and just normalise the arguments, but that still leaves composer masks and styles hand-written at every site. A two-argument entry point removes the whole class of mismatch.

The edge I care about is visual. The Green style and the differing boolean flags go away at these sites, so BackNavBar's own defaults decide the appearance. That needs checking against the details screen and the screens that used White. Separately, the text-resource import switches to StringResource aliased as TextResource, so existing uses in this file keep compiling unchanged. The same aliasing appears in another file, and probably any remaining importer needs the same treatment.

A test should confirm that each of these screens shows its expected title and that tapping back calls the supplied action exactly once. For the non-root branch, it should also confirm that no back bar appears when isRootScreen is true.